When a vote on the full-screen video screen fails, the vote button stays highlighted and the vote count stays changed, even though nothing was recorded. This happens when the request errors out and when the server answers with a status other than "ok". After a failed vote the button and count should go back to how they were, so users are not misled about their vote.

Before calling `votingCall`, the screen probably flips `llVote`'s selection and adjusts `upVoteCount` and `voteValue` optimistically. When the server returns a status other than "ok", the code only shows `getInfoToShow()` in a toast and leaves that optimistic state as it is. `onError` re-enables the button and calls `refreshVoteColor()`, which just redraws the wrong state. Nothing is rolled back, so the UI drifts away from the server. I will add a small private helper that does the inverse of the toggle. It flips `llVote`'s selection back, sets `voteValue` to 1 or 0 from the restored selection, adds 1 to `upVoteCount` if the button is selected again and subtracts 1 if not, then calls `refreshVoteColor()`. Both failure paths will call it. One helper keeps the two paths consistent, which is better than inlining a partial revert in each one.

This depends on the optimistic step changing the count by exactly one per toggle. I still need to check that against the click handler. I should also check whether the button is re-enabled in the non-ok branch; `onError` does it explicitly. Tests should cover three cases. A non-ok response restores the selection, `voteValue` and count, and still shows the toast. `onError` restores them and re-enables the button. A successful "ok" response keeps the toggle.